Two public text-spacing setters in the editing screen have names that say the opposite of what they do. The one called "line spacing" actually stores letter spacing, and the one called "char spacing" actually stores the line spacing multiplier. Comments have to warn readers about the swap, and any new code that trusts the names will adjust the wrong property. Please give these setters names that match what they change, and update everything that calls them, so that the letter-spacing and line-spacing bars plainly drive the right setter. Nothing the user sees should change.

Right now the letter-spacing seek bar, whose max is 100, calls setTextLineSpacing. That method re-applies the current TextSticker's own TextItem, then calls setLetterSpacing on both the item and the sticker. The line-spacing seek bar, whose max is 10, calls setTextCharSpacing, which handles the line spacing multiplier. So the behaviour is correct and only the names are wrong. Two comments exist just to explain the mismatch: one by the seek bar setup and one inside the letter-spacing method. That tells me the naming is the real problem.

I could keep the names and add more comments, or add correctly named wrappers next to the old methods. Both leave the misleading names in the public surface. I'd rather rename outright. The letter-spacing method becomes setTextLetterSpacing, and the line-spacing one takes the name setTextLineSpacing, which describes it exactly. The bodies stay as they are, and so do the progress ranges. Progress is still passed through unconverted, so each setter receives 0 to 100 and 0 to 10 just as before. I'll rewrite the setup comment to name the new methods, and I'll cut the in-method comment down to its note about re-applying the TextItem, since the swap warning no longer applies.

The risky part is that setTextLineSpacing is reused with a new meaning, and both methods take a float. Any caller I miss that still means "letter spacing" will compile cleanly and quietly set line spacing instead. So I have to search the whole project, not just this class, because the methods are public and may be called from adapters, fragments, or template-loading code. I need to decide for each call site which property it really meant. A call that passes values up to 100 into what is now the line-spacing setter would be a clear sign of a missed caller. Renaming in two steps, with a temporary unique name for the second method, would let the compiler flag every old call.

A test should pin down the mapping. Moving the letter-spacing bar should change only the sticker's letter spacing, and moving the line-spacing bar should change only its line spacing multiplier. onProgressChanged does not check fromUser, so a setProgress call from code also reapplies the value. The test should also cover syncing the bars to a selected sticker and confirm that the sticker's values come through unchanged.